The how-it-works screen's view binding, along with several other bindings in the app (search overlay rows, the offer-failure dialog, the two-state layout, the destination layout, the custom action bar menu and more), looks up its child views through R.ViewIds, not through the standard R.id resource class. These bindings should reference view ids the normal Android way so the project compiles and the screens can bind their views. Lookup order, field types and the missing-view error behaviour must stay exactly as they are today.

In HowItWorksBinding the bind method runs a labelled block, missingId. For each child view it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The order is the three desc_step views, then the three image_step views, then the three label_step views, and finally title_how_it_works. Because id is set before each lookup, whatever follows the block can name the first view that is absent. Every one of these ids is read from R.ViewIds.

That is the problem. Android exposes view ids on the nested R.id class, and I can't find anything in the project that declares a ViewIds class on R. So these references probably don't resolve, and the binding can't compile. The other bindings changing alongside this one, such as SearchOverlayLinearRowItemBinding, SearchOverlayGridRowItemBinding, DialogOfferFailureBinding, TwoStateLayoutBinding, DestinationLayoutBinding and ActionBarCustomMenuLayoutBinding, use the same R.ViewIds form. The fix is the same in each, and I'll grep the rest of the project for any remaining R.ViewIds uses. One option would be to add a ViewIds alias next to the resource ids. I'd rather not, because R is produced by the resource compiler, so a hand-written alias would either be overwritten or drift out of step with the layouts. Pointing every reference at R.id is the only change that keeps the ids tied to the actual layout XML.

The change has to be purely mechanical. In each block, the assignment to id and the id passed to findChildViewById must both move to R.id. If only one moved, the reported id and the looked-up id could disagree. I'll keep the lookup order as it is, since the comment promises that the first missing view in that sequence, descriptions then images then labels then title, is the one reported. I'll also keep the names exactly as written. The labels use label_step_1 with an underscore before the digit, while the others use desc_step1 and image_step1 without one. If I normalised them, the lookups would silently stop matching the layout. The field types, TextView for descriptions, labels and title and ImageView for the images, stay the same.

The other bindings have their own behaviour that this change must not touch. The search overlay rows cast rootView to LinearLayout only after ivIcon is found, and they set id to tvText only after that lookup fails. TwoStateLayoutBinding gets its container from a cast of rootView rather than a lookup, so the container never sets id. DestinationLayoutBinding still checks velrenia_arrow first. Only the class the ids come from changes in any of them.

For tests, the first thing is that the project builds with no R.ViewIds references left. After that, inflating the how-it-works layout and calling bind should return a binding with every field non-null. A layout copy missing, say, image_step2 should make bind fail with an error naming image_step2, not a later view. A copy missing both a description and the title should name the description, which pins the order. A test where a label id uses the wrong underscore form would confirm that the exact-name requirement still holds.